On the all-outpatient-visits screen, quickly re-searching or refreshing can leave the list showing results from an earlier request, because a slower, older response arrives last and overwrites the newer one. Only the latest refresh, and load-more pages following it, should populate the list.

Right now each list request builds its params from the current keyword and `page`, then the `omoScheduleReserveList` callback applies `resp.getData()` to the adapter unless the data or its list is null. Nothing ties a response to the request that produced it. So if the user types a new keyword and refreshes while a previous refresh is still in flight, whichever response lands last wins, and that can be the stale one. I'll keep an `int` counter on the activity. A refresh increments it. A load-more reuses the current value, since it continues the same result set. The callback captures that value and drops the response if the counter has since moved on.

When I drop a stale load-more response I still need to call `finishLoadMore()`, or the footer spinner stays stuck. A stale refresh needs no such call, because the newer refresh owns the indicator. I'm choosing a sequence number over cancelling the request because I can't see a cancellation hook in `Req`. A test should fire two refreshes whose responses return in reverse order and check that the list reflects the second one.